Picking a subtitle in the player's subtitle list is supposed to fetch that subtitle's archive and unpack it for its type, so an SRT pick ends up as "1.srt" in the app's external files directory, ready for playback. Nothing tests this today. The download-and-unzip code is also hard to follow because it calls zip helpers with unclear names. I want the flow readable and pinned by a test on the player activity: pick an SRT subtitle from the list and check that the extracted file holds the archive's text unchanged.

Right now the subtitle download callback and the consumer that writes "1.srt" call zip helpers with unclear names: a_2 with methods such as a, b, e and i, an f_2 header type read through a field j, and Log.f. It is hard to tell which call opens an archive, which looks up a header, which extracts and which removes. Because ZipException already comes from zip4j, the library is clear. So I will write zip4j's own calls: ZipFile, getFileHeader, getFileHeaders, extractFile and removeFile, with FileHeader.getFileName. I will also use Log.d so the code says what it does. Renaming is the only goal. The branch structure of the callback stays as it is, including the header lookup that decides whether format-based extraction runs.

A click on a list row starts a download on a background thread. The result is then posted to the main looper, and from there the archive is extracted. The chain should avoid the network, so the subtitle's name can be a file URI. The download probably takes its URL from the item name, and URL.openStream reads file: URIs, so the test needs no server. Writing "subs.zip" depends on getExternalFilesDir returning a directory. A comment in the callback notes that a null result turns the path into "null/subs.zip". Robolectric should return a real directory.

The test builds a temporary zip containing one small SRT file. It makes a SubtitleItem through Gson with type "srt" and sets it as the adapter's items. The RecyclerView from R.id.subtitle_list must be measured and laid out so that a child row exists, and then the test clicks that row's subtitle_title view. The download finishes on another thread, and extraction then runs on the main looper. The test therefore polls for the extracted file, up to 500 rounds of 10 ms each, and idles the main looper on every round so the posted callback can run.

The check compares the full text of "1.srt" in the external files directory with what went into the archive. That confirms the file was downloaded and extracted under the fixed SRT name, not only that some file appeared. The VTT and ASS paths, which write "<index>.vtt" and "<index>.ass", still need a look, and this test leaves them uncovered.